The background service should keep the watch in step with the phone's volume. Whenever the user changes the volume, the watch should receive the current music and call levels, their maximums, and whether music is playing. Today the volume listener is written against a sender, command manager and audio helper API that the rest of the app no longer uses, so it cannot be wired into the service. The watch therefore never learns about volume changes. The listener needs to work with the current device and protocol code, and it must send its values in the order the watch command expects.

Right now `onVolumeChanged` logs the new level and takes `BluetoothDataSender` as its sender. It reads `getMusicMaxVolume`, `getMusicVolume`, `getCallMaxVolume` and `getCallVolume` from `AudioHelper`. It then calls `buildVolumeCommand` with the order active flag, music level, music max, call level, call max. The service is about to create a `VolumeMonitor`, give `AudioHelper` its `AudioManager`, and attach `VolumeChangeListener.INSTANCE`. So this listener has to match what the service and the protocol layer actually provide: `DeviceManager` with its `commManagerLazy`, the `CommandManager` under `app.protocol.command`, and the max/voice getters on `AudioHelper`.

The real risk is the argument order. The builder I'm switching to, `buildCallVolume`, takes the active flag, call level, call max, music max and music level, in that order. Carrying the old music-first order across would compile and then send swapped values to the watch. I'll rewrite the comment so it states the new order exactly. I'll keep the music-active flag as 1 or 0. The null check on `audioManager` still throws if `AudioHelper` was never set up. That works here because the service assigns the manager before it registers the receiver. The message passed to `checkNotNullExpressionValue` only labels the null check, so I'm leaving its text alone.

The service now depends on `LanguageChangeListener` too, so that listener has to move to the `app.constants` `ActivityStackManager` along with this one. `ActivityTracker` has to push and remove activities on that stack. A service-level test should check three things: creating the service registers a receiver for `VOLUME_CHANGED_ACTION`, it installs the language listener, and destroying the service clears both. Ideally a separate check would confirm the byte order that `buildCallVolume` produces for known levels.